Comments in the resource preview and shop adapter code refer to resource statuses and categories by raw numbers, such as "status 1" or "category 9". The code itself switches on named constants like ShopResourceManager.STATUS_DOWNLOADING and ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX. Readers have to map numbers to names by hand, and the comments will silently go wrong if the constant values ever change. The comments should describe statuses and categories by name or meaning, not by literal value.

In checkResourceStatus the comment explains that status 1 starts the download at once with a value other than 0, so no ad dialog appears. The case label directly beneath it is STATUS_DOWNLOADING, and the ad check elsewhere compares against STATUS_UNDOWNLOAD. The comments in onDownloadSucceed and the analytics params block mention category 4 and category 9, while the conditions test SHOP_RESOURCE_CATE_FILTER and SHOP_RESOURCE_CATE_COLLAGE_EX. The numbers add nothing the constants don't already say. They also tie the prose to values I would otherwise have to check in ShopResourceManager and ResourceInfo. So I'm rewording them to name the constants, or to say "filters" and "a collage", and keeping the behavioural explanation the same.

I'm not adding a lookup table or duplicating the values in a Javadoc, because that would recreate the same drift risk. The same cleanup applies to the makeup and filter preview view modes. It also applies to ResourceAdapter, which has the category 9 and 16 comments, the "new (2) / hot (1)" tip types, the request code 4097, and the status numbers in the click-handler Javadoc. Other files probably have similar comments and need a look. Nothing executable changes, so there is no behaviour for a test to pin. A compile and a quick read that each comment still matches the constant in the adjacent condition is enough.